The store and common dialog views look up their child views through `R.ViewIds.*`. That is not where the generated resource IDs live: Android puts view IDs under `R.id`. Because of this, lookups such as the gift cover, gift title and gift price views in the product gift chooser cannot resolve. All of these lookups should reference the standard ID class so the module compiles and the views bind to their layout elements.

`ProductChooseGiftView` inflates `store_item_product_details_gift` and then calls `findViewById` with `R.ViewIds.iv_gift_cover`, `tv_gift_title`, `tv_gift_origin_price` and `tv_gift_now_price`. The `@+id/` declarations in the layout files are generated into `R.id`. So `R.ViewIds` is probably not a real nested class, and nothing referencing it can be expected to resolve. The same pattern appears in `ProductChooseProtectionsView`, `ProductComboView` and `CommonDialog`, and probably in more files, so I'll search the whole project for `R.ViewIds` rather than fix files piecemeal.

The fix is a straight rename of the qualifier to `R.id` with the same ID names. I won't add any alias or wrapper class; that would just keep an odd indirection alive. The ID names themselves stay as they are. I still need to check that each one, such as `iv_imge` and `llButtom`, actually exists in the corresponding layout, since a misspelling would surface as a compile error after the rename. The logic around the lookups is untouched: the strike-through flags with anti-aliasing, the fake-bold price and the click listener.

For verification, a successful build is the main check. Beyond that, a simple UI or instrumentation test could inflate the gift item and assert that the title and both price views are non-null and that the title text is set from `giftSkuName`.